Several local names and callback parameters in the account screen are misleading or meaningless. The page-title view is held in a variable called as if it were a right-side header, and the pager listener's parameters are named arg0, arg1, arg2. Rename them to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In the account main activity, onCreate looks up R.id.tv_page_title and sets the "mine" string on it, but stores it in a variable named tvHeaderRight. Anyone reading it would expect the right-hand header control, not the title. I'll call it tvPageTitle to match the id. The AccountPageChangeListener implements ViewPager.OnPageChangeListener with the generated names arg0, arg1 and arg2. Its onPageScrolled and onPageScrollStateChanged bodies are empty, so renaming those parameters to position, positionOffset, positionOffsetPixels and state touches nothing inside them. onPageSelected probably needs a quick check to see whether its parameter has a similar name.

This is part of a wider pass fixing typos and placeholder names in other screens, such as tabShake, genOutTradeNo and tvLuckyInfo. Renames there that cross files, like the getmLuckyHead getter, need their declarations updated as well. Here everything is local, so compiling is the real test. Page titles and tab switching should behave exactly as before.